Several test classes each carry their own copy of the "poll the main looper until a condition holds" loop, with different bounds and looper calls. The LeoBrowserActivityTest hint check also silently falls through on timeout. I want one shared wait that fails clearly when the condition never holds.

In LeoBrowserActivityTest, after typing "kit" the test spins up to 100 times, sleeping 20 ms and calling idle(0), while hintAdapter is empty. If hints never arrive, the loop just ends, and the failure surfaces later as a confusing assertion about visibility or count. ImageLoaderTest and BookmarkHistoryTest each have a private await that polls up to 500 times with a 10 ms sleep. They differ in how they drive the looper: one calls ShadowLooper.idleMainLooper(), the other calls idle(20). Both end with assertTrue on the condition.

MainScreen already provides idle and waitFor for the browser tests, so I'm adding a public static await(BooleanSupplier) there. It uses the bookmark variant: up to 500 passes of a 10 ms sleep plus idle(20), then assertTrue. The activity test uses it with hintAdapter.getCount() > 0, and the two private copies go away along with their now-unused imports. The existing assertEquals(1, …) and the title check still pin down the exact result. The image loader tests now also advance looper time by 20 ms per pass, so I'll check that they still pass.